The view binding class for the file-upload question holder does not build against the ButterKnife runtime. It imports a helper class and calls lookup methods by short, unclear names that the library does not provide, and its cleanup method does not have the name the Unbinder interface expects. The holder's checkbox, radio buttons, radio group, hint text and suffix layout should bind to the same views as before, and unbinding should work through the standard Unbinder call. This matters because the survey editor screens that use this holder cannot compile or run until the binding matches the library.

The constructor of TypeFileUploadModel$Holder_ViewBinding fills each field of the holder by calling c.b(source, id, description, type), with c imported from butterknife.internal. The class implements Unbinder, but its cleanup method is called a(). As far as I know, ButterKnife's runtime has no class named c in that package, and Unbinder declares unbind(), not a(). So the class probably fails to compile twice over: the import does not resolve, and the interface method is never implemented. Callers that hold an Unbinder and call unbind() would not reach this code at all.

The cause is that these binding classes use single-letter helper names instead of the library's public ones. The argument shapes show what each call means. c.b takes the root view, an id, a field description and a target class, which is exactly Utils.findRequiredViewAsType. In sibling bindings such as SurveyBaseSettingFragment_ViewBinding, AddQuestionActivity_ViewBinding and LoginActivity_ViewBinding, the same letters appear in other forms. There a(source, id, description) is Utils.findRequiredView, a(view, id, description, type) is Utils.castView, and the imported b is DebouncingOnClickListener. In this file only the typed lookup is used, so every call becomes Utils.findRequiredViewAsType, and the import becomes butterknife.internal.Utils.

The code itself suggests a shortcut: keep the short names and add a small local class c with methods a and b that forward to Utils. I am not doing that. The overloaded a hides whether a call means find or cast, so the next reader has to decode it. A shim would also shadow the library's internal package for no gain. Renaming a() to unbind() is likewise the only sensible fix for the interface, since an @Override on a() cannot satisfy Unbinder.

I have to keep the meaning of each binding exactly as it is. The cbValidateType* fields must still be looked up as RadioButton even though their prefix suggests CheckBox. The comment already warns that the class must match the layout, and a mismatch would throw at bind time. rgLimitFileType stays a separate RadioGroup lookup, and tvHint and etCustomSuffixLayout keep TextView and TextInputLayout. The body of unbind() stays as it is. It nulls target before the fields, so a second call still throws IllegalStateException, as the comment describes. I am only renaming the method. The other binding classes need the same renaming, and the remaining files that still use the short names probably need a look as well.

A test should inflate the file-upload holder's layout and construct the binding. It should then assert that all nine fields are non-null and of the declared types, with the five validate-type fields being RadioButton instances. After that, it should call unbind() through the Unbinder interface and check that the fields are cleared. It should also pin down that a second unbind() throws IllegalStateException. Finally, a plain compile of the module is itself the main check that no short helper names remain.